The shared view model still holds post-sign-in work as the old CallbackCommand type and holds style categories as bare strings. The rest of the app has moved on. The sign-in coordinator and the app state now pass AppAction lists for the work that waits on sign-in, and the style picker needs whole style groups rather than their names. Because of this mismatch, the deferred-action flow no longer lines up with the code that runs it, and category data arrives without its structure. AlleDorViewModel should expose both in the types the rest of the app uses now.

Right now AlleDorViewModel keeps actionsState and actionsFlow as lists of CallbackCommand, and setActions takes a List<CallbackCommand> and replaces the whole list. Elsewhere the app has already settled on AppAction. AppLaunchObserver takes postSignInActions as a StateFlow<List<AppAction>>, and the new PredictionCoordinator in app.core is the place where dispatched app actions, including sign-in and whatever waits for it, get carried out. That leaves this view model as the one place still typed to the old command type, so feeding its flow into those consumers probably no longer compiles. My fix is to retype the state, the flow and setActions to AppAction, and to switch the import from CallbackCommand to AppAction.

I could keep CallbackCommand and convert it to AppAction wherever the list is read. I'm not doing that. It would leave two parallel vocabularies for the same deferred work, and the conversion would have to be kept in step with every new action kind. Storing AppAction directly means whatever is dispatched can be queued and replayed as-is. setActions keeps its existing behaviour: it replaces the list, and an empty list clears it. I'm adding a short doc comment on actionsState. It will say that the list holds what should run once the user signs in (a publish waiting on sign-up, or the navigation and paywall queued through SetPostSignInActions) and that the coordinator runs it on UserSignedIn. The exact trigger event name still needs a check against the coordinator before I commit the wording.

Categories are the second mismatch. categoriesState and categoriesFlow are MutableStateFlow<List<String>> and StateFlow<List<String>>, and they start empty. The style screens now want StyleGroup entries so each category can carry its own contents, not just a label. I'll change both to ImmutableList<StyleGroup> and seed the state with persistentListOf(). The file already imports ImmutableList and persistentListOf for modelState, so only the StyleGroup import is new. Using the immutable list here, instead of a plain List<StyleGroup>, matches how modelState is declared and gives Compose a stable type, which probably matters because this list feeds recomposing UI. The existing comment that the list is empty until filled still applies, and the UI has to keep handling the empty case.

A few other things need care. Every caller that writes categoriesState currently assigns a List<String>. Those callers will have to build StyleGroup values and call toImmutableList (or an equivalent) before assigning, and any reader that treated entries as strings, for labels or for equality on selection, has to switch to the group's name field. I still need to find all of those writers. Callers of setActions that build CallbackCommand lists have to move to the matching AppAction variants. The big uiFlow combine chain doesn't read categoriesState or actionsState, so it stays as it is.

The other type shifts in this round, such as models becoming ModelData and suggestions becoming Suggestion in AppState and UiState, belong to neighbouring files. Nothing in this view model depends on them, apart from whatever wiring passes its flows into AppLaunchObserver, which I'll recheck once it compiles.

For tests, I want to pin down three things. First, setActions with an AppAction list shows up unchanged on actionsFlow, and a later call with an empty list clears it. Second, categoriesFlow starts as an empty immutable list and emits the exact StyleGroup list that is assigned, in order. Third, and if feasible, a coordinator-level test that actions queued here actually run once on sign-in and are then cleared.